The code that caches a response holds the session ID in a local variable named TEACHER_CLASS. That name suggests a class identifier and misleads anyone reading how cache entries are keyed. Rename it to describe what it holds, without changing what gets stored.

When mIsCache is set, the code takes the login data from KindergartenApplication.getLoginBean. It reads getSESSION_ID() into a local called TEACHER_CLASS and passes that to bean.setTEACHER_CLASS. It also sets the json, url, teacher id and a time in seconds on the ConfigCacheBean. The all-caps local looks like a constant, and it echoes the setter's name rather than its content. A reader could easily believe a teacher class value is being stored. I am renaming the local to sessionId. This is part of a wider cleanup of misleading names, such as the CacheService handler message that actually clears the config cache.

I am keeping setTEACHER_CLASS and the bean's field as they are. Renaming them would touch ConfigCacheBean, its DAO and probably stored columns. Whether that field's name should match its contents still needs a separate look. Behaviour must not change. A test should confirm that a cached bean still carries the session ID, teacher ID, url, json and a seconds-based timestamp.